The script store fragment is hard to read because its names don't say what they hold. The adapter field is called `adapter2`, the bundle is a bare `b`, and the method that marks already-installed scripts and fills the list is called `registerSkus`, with its loop variable `s`. Nothing gets registered and nothing here is a SKU. Please rename these so the code describes scripts and what happens to them. Behaviour must stay exactly the same.

Right now `createAdapter` returns a field named `adapter2`. That field is a `BaseQuickAdapter<ScriptEntity, BaseViewHolder>` bound to `R.layout.item_pipe_new`. `newInstance` puts the `ArrayList<ScriptEntity>` into a bundle named `b` under the key "list". On startup the fragment reads that list back and passes it to `registerSkus`. That method loops over the entries and queries `ScriptEntity` with "sId = ?". If a matching row exists, it sets `installed` to true on the entry, and after the loop it calls `setItems`. The names come from a shopping or SKU vocabulary that doesn't fit a fragment listing scripts. The "2" suffix is unclear, since there is no first adapter.

I'll rename the field to `scriptAdapter`, the bundle to `arguments`, the method to `setScripts` with parameter `scripts`, and the loop variable to `script`. I'm choosing `setScripts` over something like `markInstalled` because the method's final step hands the list to `setItems`. That matches the existing naming, and the installed check reads as preparation for it. The "list" bundle key stays as it is, so the argument round trip is unchanged.

Every rename is private or local, so nothing outside this class should need to change. The one call site of the old method gets updated along with it. A follow-up I'm leaving alone is the unchecked cast of the serializable argument, which has no null guard. The only test worth having is a behavioural one: items whose `sId` already exists in the database show up as installed, and the adapter shows every item passed in.